The edit screen's click listeners, and the classes around them, call activity members whose names no longer describe what they do. The tool-opening, mode-switching, cancel, reset and preset-selection methods, the current-adjustment field and the shared id array all read as something other than their real role. This makes the listeners hard to follow. I want them to use names that say what each member does. The filter screen's reset/cancel button should go through the same cancel path as the other cancel buttons, so that cancelling behaves the same everywhere on the screen.

Today `ImageEditClickListener.onClick` switches on `type`. Most branches first read the static array `ImageEditActivity.IDS` into an unused local `ids` and then call one activity method. Cases 0–2 call `openTool` with 2, 3 or 5. Case 3 calls `cancelTool`. Case 4 logs analytics by `mode` and then calls `closeTool`. Case 5 zeroes the slider, the label and the view model for `currentAdjustment`. Cases 6 and 9 call `switchCropMode` with 4 or 3. Case 7 calls `selectFilter(null)`. Case 8 calls `resetFilter`. These names are probably being replaced on the activity itself with `enterMode`, `onClickCancel`, `resetState`, `setMode`, `selectPreset`, `adjustKind` and `adjustKinds`. That means every caller has to follow: `ImageEditTask`, `ImageEditIndexClickListener` and `ImageEditObserver` all read the array, and the task also calls the cancel method. The same pass also renames fields in `CropScaleListener` and the stabilize runnables, so those get updated as well.

The one change that is more than a rename is case 8. It moves from `resetFilter` to `onClickCancel`, the same call as case 3. I route it through the shared cancel method rather than keeping a separate filter reset. That keeps one cancel behaviour for the whole screen. I still need to check that the cancel method handles the filter mode (`mode == 5`) the way the old reset did, for example by clearing the selected preset.

I keep the `ids` reads even though they do nothing, because dropping them would be a separate cleanup. I leave the numeric arguments unchanged. Case 1 uses `enterMode(3)` while case 9 uses `setMode(3)`. The difference between those two entry points is unclear, so I keep them distinct. A test should check that each `type` reaches the matching activity method with the same argument, and that case 8 now runs the cancel path. It should also check that case 5 still zeroes the slider, the label and the view model value for `adjustKind` together.